The app still starts the Aliyun SDK and reads shared state through the demo package's DemoApplication and SDKInitHelper. After the user accepts the startup prompt in StartActivity, initialization should run through the app's own application class, so the demo classes can be dropped.

In StartActivity's callback, when the flag `b` is false the code calls SDKInitHelper.init(AApplication.getInstance()) and then startLogin(). When it is true, it kills the process. That helper comes from com.aliyun.iot.ilop.demo. The related activities (FirstActivity, MyMainActivity, ModifyDeviceNameActivity, ModifyUserInfoActivity) and MyFragment are moving off DemoApplication at the same time: isFistCome, isAPPHave, myDataBase and NativeUrlHandler now come from logic.activity.MyApplication. StartActivity is one of the last places still bound to the demo initializer.

I'll make StartActivity call MyApplication.onInit with the same AApplication instance, import logic.activity.MyApplication, and drop the SDKInitHelper import. The kill-process branch and the order of init before startLogin() stay the same. I still need to confirm that onInit is a public static method taking that argument. I also need to check whether it is safe to call again, since FirstActivity calls it too. A test should check that login begins only after init has run when the prompt is accepted.